Entity classes describe their storage tables with inconsistent method names for column definitions, key columns, row values and value maps. The persistence layer should see one shared vocabulary. Entities that only list their stored field names and unique-id filter should still describe a usable table without extra code.

Right now each subclass of EntityBase2 names its table hooks differently. Some use getFieldDefinitions or getColumnNames, others use getIndexDefinition or getKeyFields, and both getFieldMap and getKeyValues appear. Code that walks entities generically has nothing uniform to call. I am settling on one set of names: getColumns, getKeyColumns, getValues, getValueMap and getEntityId, and renaming the overrides in ReadCode, UserKeyRecord, UserLocalLoginAudit and LocalLoginAudit to match, except that ReadCode's getEntityType becomes getCount.

In the base class I want defaults built from what it already has, rather than forcing every entity to override. getColumns turns each name from getFieldList into a TYPE_TEXT ColumnDefinition, in the same order. getKeyColumns returns getUniqueIdFilter. getValueList just forwards to getValues. The default getColumns casts each entry to String, so a non-string entry would fail, and an empty field list gives no columns. A null unique-id filter passes straight through as null key columns, as UserLocalLoginAudit already returns. Tests should check the order and the text type of the default columns, the key-column delegation, and that the renamed overrides still return their specific definitions, such as ReadCode's "Code" key.